When a web page in the school-contact web container asks to change only its title, without sending a list of right-hand menu items, the call fails and the title stays unchanged. Pages should be able to update just the title while the existing right menu, such as "商城", stays in place. Related problems in the same screen are worth fixing too. The take-photo request ignores the page's "targetType". Settings files read from disk can leave their stream open. The resume path runs the parent's resume logic twice on first start.

In the handler that rebuilds the title bar from page JSON, I call `json.getJSONArray("children")`. That throws when the key is missing, so the catch block swallows the whole update and the new title is never applied. I switch to `optJSONArray` and make the loop test `array != null` before reading `length()`. A title-only payload then gets through with an empty `RightOper` list. What happens to the current right menu when that list is empty depends on the code that applies `intentData`, and I still need to look at that. The other copy of this handler gets the same treatment, so both bridge paths behave alike.

While I'm in this file I'm fixing a few other things. In `onResume` the `isStarting` branch calls `super.onResume()` a second time after the unconditional call, so I drop the inner one. The take-photo handler keeps `uploadUrl` but ignores the page's `targetType`, so I now read it with `optInt("targetType", 0)`. A default of 0 means older pages behave as before. How the stored value is used when the photo result comes back still needs a check. The code that loads the `WebAlertSetEntity` only closes the `FileInputStream` on the success path. If `readObject` or the cast throws, the stream stays open. I'm hoisting `fis` out of the try and closing it in a finally, guarded for null and catching `IOException`. A second close after success is harmless.

The test should load the introduction page and finish loading. It then sends `resetTitle` with only `{"title":"儿童手表"}`, idles the main looper, and checks two things. The new title text appears, and the "商城" menu entry is still there.